The interstitial and native ad listeners give the same concepts different names. An InterstitialPlacement is sometimes called slot, adType or adConfig. An AdKey is called adUnit, adData, adItem or, confusingly, placement. Reading the Unity show listener next to the load listener and dismiss callback means translating names each time. I want one consistent naming across these classes, with behaviour left exactly as it is.

UnityShowListener takes the placement as slot and the key as adUnit. In onUnityAdsShowStart it marks the FAN display against adUnit. In both onUnityAdsShowComplete and onUnityAdsShowFailure it reloads via UnityAds.load with slot.adKey when slot.autoReload is set, then reports onAdClosed with slot.adType and true. Nothing is wrong functionally. The problem is that sibling classes disagree: InterstitialAdLoader names its placement adType and its AdKey placement, which invites mixing them up at call sites such as loadUnityInterstitial. I'm settling on placement for every InterstitialPlacement or AdPlacement and adKey for every AdKey. In FanNativeAdListener I also rename progressContainer to innerContainer, since it holds the native ad layout rather than a progress bar.

Some of these are private constructor properties, but callers can still pass arguments by name. Renaming changes no constructor signatures as long as argument order stays the same. I still need to check whether any caller uses named arguments, and also the public val properties on UnityLoadListener and FanNativeAdListener, which other code might read. This is a pure rename, so the existing behaviour is what tests should pin: the reload-if-autoReload-then-onAdClosed sequence on complete and on failure, the fallback from SYSTEM to CUSTOM on load failure, and the dismiss path that removes the handler before reloading.